The timing messages written to the ImageJ log report only whole seconds. A load or stage that takes 2.5 seconds appears as "2.0(s)", and anything under a second appears as "0.0(s)". That makes the timings useless for comparing runs or finding which stage is slow. Every elapsed-time message in the cut-point step should show fractional seconds: load, margin, both vessel timings, occupation and both cut-area timings. The same fix is wanted for the matching run-time and write-time messages in the related plugins (region estimation, liver volume and area definition), so all the logs agree.

Each stage in Cut_Point9 records System.currentTimeMillis() at its start and end and stores the difference in a variable: load_erapsed, erapsed_marge, vessel_erapsed1, vessel_erapsed, occupation_erapsed, cut_erapsed1 and cut_erapsed. It then logs something like (double)(load_erapsed / (1000)). The cast looks like it should give a fractional result, but it binds to the already-divided expression. The division is integer division, so the milliseconds are truncated to whole seconds first and then widened to a double. That is why 2500 ms shows as 2.0, and the existing comment above the load-time log says exactly this.

The cause is the order of operations, not the choice of type. I could move the cast inside the division, as in (double)load_erapsed / 1000, or divide by a floating-point literal. I prefer dividing by 1000.0. It is shorter, it cannot be broken again by someone adding parentheses, and it reads the same in every place. With a double divisor the long is promoted before the division, so 2500 becomes 2.5. Once the code does the right thing, the comment describing the old truncation becomes wrong, so it goes away.

The other places that need the same fix are every log line of this shape. In this class that means load, marge, vessel time 1, vessel time, occupation and both "Cut Area Time" lines. The same pattern exists in Region_Estimation_D (area definition and cut volume estimation), Liver_Volume17 (run time) and the three write-time messages in Region_AreaDefinition13. Region_Estimation_D and Liver_Volume17 also carry the same stale comment, which I remove there too. I leave the message text and the "(s)" suffix unchanged so anyone scanning logs still finds the same labels.

On edge cases, the elapsed values are long differences of wall-clock time. Converting to double is exact for any realistic duration, so nothing is lost. Output like 0.123 or 12.5 is printed with Java's default double formatting, so some values may show more digits than a fixed format would. I accept that rather than adding a formatter, because the goal is only to stop losing the sub-second part. A negative value would only appear if the clock went backwards, and it would now show as a fraction rather than being cut off, which is fine. The computed volumes and percentages logged next to these lines are not touched.

A test, if anyone writes one, should pin down the conversion: 2500 ms gives 2.5, 999 ms gives 0.999, and 0 ms gives 0.0. The simplest way is to move the milliseconds-to-seconds expression into something that can be checked directly, or to capture the IJ log output and match "Load Time = 2.5(s)" for a controlled elapsed value. In practice, looking at a real run and confirming the values now have fractional parts is a reasonable check.